The click listener for the security question screen calls null checks through an opaque helper, h_2, with one-letter methods e, b and d. A reader cannot tell what each check does. The calls should use the standard Kotlin intrinsic checks under their descriptive names, matching the other files in the project.

QuestionClickListener.onClick handles two kinds. In case 0 it checks that activity is not null, checks the view, fetches the input_method service, checks the result, and hides the soft keyboard. In the default case it checks activity and calls finish. All of these checks go through h_2.e, h_2.b and h_2.d, whose names say nothing. The intent only shows through the label strings, such as "this$0" for a parameter and "getSystemService(...)" for an expression result.

I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each call one for one. e becomes checkNotNullParameter, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. The labels, the hideSoftInputFromWindow flag 2 and the control flow stay exactly as they are. The same mapping applies in SaveAnswerClickListener and SecurityQuestionInflater. Other files that use a runtime.Intrinsics with short names move to the same class. A test only needs to confirm unchanged behaviour: the keyboard hides and the activity finishes.